The deck info dialog does not survive being recreated by the system, for example after a screen rotation or when the process is restored. When that happens it either has no deck to describe or fails outright. The recreated dialog should show the same information message it showed before.

Right now setDeck only stores the PendingEvents in a field, and onCreateDialog calls buildMessage(), which reads that field. When the system rebuilds the fragment, it uses the no-argument constructor and never calls setDeck again. So deck is probably null at that point and building the message goes wrong. The fragment's arguments Bundle is the part the framework keeps and restores. I'll build the message text as soon as setDeck is called, put it into a new arguments Bundle under a "message" key, and have onCreateDialog read it back from getArguments().

I could make PendingEvents Parcelable or save it in onSaveInstanceState instead. Storing the finished string is simpler, because the dialog only ever shows that text. setArguments has to run before the fragment is attached, so callers must call setDeck before show(). That ordering still needs checking at the call sites. If setDeck is never called, getArguments() returns null. A test should rotate or recreate the activity while the dialog is open and check that the same message is displayed.